On the lesson page, the web content can ask the app for the user's city, but only the first request ever gets an answer. Every later request is silently ignored, so the page cannot refresh the city. Also, once the lesson screen is torn down, the location client is never released, and the next request for the screen returns that same destroyed fragment. Every location request should get a fresh answer, and a new lesson screen should work normally after the old one is gone.

Right now initLocation does all of its work inside the branch that runs only while mapLocationClient is null. That branch checks fine-location permission, builds the AMap client with a one-shot, high-accuracy option, and then stops, starts and attaches the listener. Once the client exists, the whole body is skipped. So a second getLocation from the page starts no fix, onLocationChanged never fires again, and setLocation is never called back into the page.

The fix is to keep building the client once but move the null check and the stop/start/listener calls after that setup block. Then every call reuses the client and starts a new fix. Stopping before starting restarts a fix that is still pending, as the existing comment in the sibling ActiveFragment explains. The null guard still covers two cases: permission is missing, or setup threw. I'd rather not rebuild the client on every call, because that would leak clients.

The other half is lifetime. The static fragment is never cleared, so newInstance keeps returning a destroyed fragment whose WebView is gone. The client is also never released. In onDestroy I'll call mapLocationClient.onDestroy() and null the static field only when it still points at this instance, so a newer instance is not cleared by an older one's teardown. ActiveFragment and TxNewHomeFragment get the same clearing, and ActiveFragment gets the same null guard. The class and field comments need rewording to match.

A test should check three things: two getLocation calls both reach setLocation, newInstance after onDestroy returns a new object, and a call without permission does nothing.